Payment request retry/timeout handling is inconsistent across screens. Each caller picks from a sprawl of overlapping ApiRequest factories with unclear, near-duplicate names. In the customer upgrade flow, the direct online-pay request and the business-type pay call use different policies. Payment timeouts and retries should behave predictably, and it should be obvious which policy to use.

In the customer upgrade screen, the direct online-pay branch sets ApiRequest.retryPolicy() on its request. The other branch passes ApiRequest.ONLINE_PAY_POLICY_VERY_QUICK() into OnlinePayApi.payWithBusinessType. It is unclear why the second branch needs a "very quick" variant, or how either one differs from the many other factories used elsewhere. Those include onlinePayRetryPolicy, shortRetryPolicy, longRetryPolicy, retryPolicyLong, retryPolicyNone, waitPayingOption and codeCheckOption. The names don't say what they do, so two payment paths in one screen end up behaving differently.

I'm collapsing these into two factories. defaultRetryPolicy is for ordinary requests, and waitRetryPolicy is for calls that wait on the user or the server, such as waitForUserPaying, the long online-pay cases in checkout and the all-in HK recharge. Both upgrade branches are plain payment submissions, so both get defaultRetryPolicy. Every caller of the removed names has to move over, including the ApiRequest definitions themselves. It still needs a check that the old "none" and "very quick" callers really tolerate the default timeout. A test should confirm that both upgrade paths get the same retry policy.